StringTag, and tag classes such as IntTag, ShortTag, DoubleTag, BoolTag and TagFactory, are imported from many different packages across the CAD code. That means duplicate classes and tags that do not match between entities. Every consumer should use the one canonical tag package, so tag handling stays consistent and maintainable.

This file imports StringTag from the cad.core.api.internal.tags package, while its neighbouring import, CadTag, comes from that same package. The companion files pull StringTag from many other places: shaded.lib, cad.api.model, c.a.s.internal.tagvalues, cad.core.drawing, cad.format.io and more. They are all being pointed at c.a.i.internal.tags. Leaving this one import alone would keep a second StringTag type alive here. Any value passed between this code and the migrated entities would then fail to compile or need conversion.

I am changing only the StringTag import. CadTag stays where it is, because I can't see that the canonical package offers a replacement, and that still needs checking. I should also confirm that the canonical StringTag has the same constructors and accessors this file calls. The old StringTag class can only go once nothing imports it. A full compile of the module is the real test, plus a round-trip read/write of a string-valued entry.